Across the app's adapters, listeners and activities, show/hide calls pass bare integers: setVisibility(0) for visible and setVisibility(8) for gone. Readers have to remember Android's numeric values, and several places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. This makes the row-binding code in AttendanceAdapter, and the similar code elsewhere, harder to review and easy to get wrong. The platform's named visibility constants should be used everywhere instead, so the intent is readable at a glance. What each view shows or hides must not change.

Today every visibility toggle in AttendanceAdapter passes a literal. The chat row picks myLayout or otherLayout depending on whether Xidstory_main.userId matches chat.first. The body text is shown or cleared. The member row always hides one ImageView. The survey row reveals layout1 through layout10 inside the choices.size() switch. The note field depends on option.answerNumber and answerItems.size(). The status icon blocks check codes "2" to "6" and "12", "13", "14", "22", "92", "23" and "24". The time row's checkBox depends on timeItem.status. In all of these, 0 means VISIBLE and 8 means GONE. The code is correct, but it only reads clearly if you already know those numbers, and that is why comments spelling out the mapping had to be written.

The fix is mechanical. Every setVisibility(0) becomes setVisibility(View.VISIBLE), and every setVisibility(8) becomes setVisibility(View.GONE). View.VISIBLE is 0 and View.GONE is 8, so no branch, condition or recycled-row behaviour changes. The rule that both visibilities are set on every bind stays as it is. So does the survey switch returning early for counts 1 to 6 and setting the last label after the switch for counts 7 to 10.

I considered folding the repeated pairs into a helper, for example something that takes a boolean and picks the constant. I also considered collapsing the survey switch into a loop over arrays of layouts and labels. Either would shrink the file. But both restructure logic that has its own quirks, such as the early returns and the deferred last label. That would make this change something to re-verify rather than something to read through. A static import of VISIBLE and GONE would also work, but qualifying with View keeps each call obvious and matches how View is already used in the click listeners. I am keeping this to a literal-for-constant swap.

The same swap applies to the other classes that toggle visibility: NoticeAdapter's countRow and choiceRow blocks, NoticeListFragment's selectionBar, TimeSettingClickListener, TimetableViewClickListener, SangseMenuClickListener, MyOptionSangse and SplashHandler. SplashHandler extends Handler and has no View import yet, so it needs android.view.View added. For AttendanceAdapter and the other adapters I still need to confirm that View is imported. It probably is, since getView works with View, but I should check each file. I should also search the whole project for any remaining setVisibility calls with a literal. I also need to make sure I only replace 0 and 8 where the receiver really is a View, not some unrelated method with the same name.

The comments that explain the numbers stay, including the one above the chat layouts in AttendanceAdapter. They become somewhat redundant, but rewording them is separate from this change and I do not want to mix the two.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a useful guard is a search or lint rule that flags setVisibility with an integer literal, so the pattern does not come back. If there are UI tests for these adapters, they should still pass unchanged. Examples: the chat row shows only one of the two layouts, a survey with seven choices shows layouts 1 to 7, and the time row's checkbox is visible only for status "0".